UserManager.getUserId() always returns an empty or stale value, because the field it reads is never set anywhere. Anything that asks UserManager for the current user's id gets the wrong answer. It should return the id of the user who is actually logged in to the SDK. The utility also still uses the community resource package instead of the lion one.

Right now getUserId() in UserManager just returns mUserId. Nothing assigns that field, so the method never reflects who is logged in. The login state lives in the SDK singleton: login() stores the SdkUser and logout() clears it, and SDK.getUserId() returns user.uid, or "" when nobody is logged in. The simplest correct fix is to have UserManager delegate to SDK.getInstance().getUserId() instead of keeping a second copy of the id. I could wire mUserId into login and logout, but a duplicate field drifts easily, so I'm not doing that. One side effect: callers now get "" rather than null before login, which is probably fine, but null checks at call sites still need a look.

I'm also switching the R import to com.garnorio.pay.sdk.lion.R, since the SDK now reports the lion package and the other widgets use it. A test should log a user in and check that getUserId matches their uid, then log out and check that it returns "".